In the board bottom-sheet menu, "Remove all notes" and "Remove board" trigger each other's actions. Tapping "Remove all notes" asks to delete the whole board, and tapping "Remove board" clears its notes instead. This is easy to trigger by accident and can destroy the wrong data. Each button should run its own action. The click handler and callback names should also describe the board menu, not checklists, so the mapping stays clear.

Right now `BoardMenuFragment` tags its three buttons with a `ChecklistClickListener`: rename gets 0, `btnRemoveAllNotes` gets 1 and `btnRemoveBoard` gets 2. The listener's `onClick` dispatches index 1 to `onRemoveBoard()` and index 2 to `onRemoveAllNotes()`. Its header comment documents that crossed order (1 for remove board, 2 for remove all notes), so the two destructive buttons are swapped. There is a further oddity: only the remove-all-notes button is disabled for an empty board, so in practice the button that deletes the board is the one that gets greyed out.

I could swap the tags in the fragment, but the fragment's order already matches the buttons as the user sees them. I'd rather fix the dispatch and the comment in the listener so index 1 means remove all notes and index 2 means remove board. I'll also rename the listener to `BoardMenuClickListener`, since "Checklist" says nothing about what it serves. And I'll rename the interface methods to `onRemoveAllNotesClick` and `onRemoveBoardClick`. The rename breaks every implementer at compile time, which forces me to recheck each override body. `BoardActivity` implements `BoardMenuListener`, so I still need to check that its renamed overrides put the right behaviour behind each name. Any unknown index still throws, and each valid path should still notify the listener before `dismiss()`. A test should click each of the three buttons and assert that exactly the matching callback fires.